On the search screen, the featured-topic blocks still point at the old click handler and page-loading callback. Those classes now go by different names. The search tag callback must use the current ones so it compiles. Each block's "more" link and first-page results must behave exactly as before.

Today, for each featured tag, this callback inflates a group view and sets its title from info.getName(). It attaches a TagMoreClickListener built from the activity and that group's own info, then adds the view to featuredTagContainer on ActivitySearchBinding. Finally it calls JsonUtil.loadTagPage(1, name, …) with a SearchTagVideoCallback that holds the activity, that group's RecyclerView and the name. The handler and callback classes have been renamed to OpenTagDetailsClick and SearchTagCallback2. The old names are probably no longer there, so this file has to follow.

I am only swapping the constructed types. I keep the same arguments, so each group still carries its own info and its own RecyclerView. I want to confirm the new classes take the same constructor parameters in the same order. I also need to check that no other caller still uses the old names. A test should check two things: tapping "more" on a group opens that group's tag, and the page-1 reply fills only that group's list.